After logging in while the task tab is already open, the task center reloads but the user is never fetched. The buy slot on a massif then doesn't open the buy dialog. The failed task-center load also leaves the view waiting. The tab should pick up the newly logged-in user and tell the view about a failed load.

Today loadTaskCenter only calls apiService.getTaskCenter. The user is fetched in init, which probably runs once when the tab opens. If that happens while logged out, UserManager keeps a user whose id is 0. A login on the open tab then reloads the task center, but the user stays empty, so tapping a brand slot such as rl_brand_1 does not lead to a BuyDialog. I could change the fragment to call init again on login. It is simpler to have loadTaskCenter call init itself when UserManager's user id is 0, so any reload catches up. Once a user is kept, repeated reloads don't refetch it. In onError, for errors other than the empty-data case, the view currently gets nothing after super.onError. I also pass showTaskCenter(null) so the view can settle. That view method has to tolerate null, which still needs a look.

For tests, the app's preferences outlive a test, so Backend.start should clear UserManager and every run begins logged out. A test should open the task tab with a token set and then log in. It should wait until tv_step_1 reads "0/3" and the user id is 1, then tap rl_brand_1 and expect a BuyDialog.